The generated factory for ProductLineSyncService depends on a home-grown `injection` package for its `Factory`, provider type and javax-provider adapter. Sibling factories lean on similar copies in other packages (`di`, `rl`). The DI plumbing is split across several look-alike packages that all do the same job. Every factory should sit on Dagger's own internal factory and provider types, so there is one provider abstraction across the project. Construction order, the javax.inject-accepting `create` overload and the pass-through overload must all behave as before.

Right now ProductLineSyncService_Factory implements `injection.Factory` and holds two `injection.Provider2` fields, one for the repository and one for the LinhaProdutoService. It has two `create` overloads. The one taking javax.inject `Provider`s wraps each argument with `ProviderAdapter.adapt`. The one taking `Provider2` stores its arguments unchanged. The construction helper builds `new ProductLineSyncService(repository, service)`, and the class comment relies on left-to-right argument evaluation to resolve the repository first. The problem is not a behaviour bug. The trouble is that `injection`, `di` and `rl` each carry their own Factory/Provider2/ProviderAdapter trio, and Dagger already ships the same ideas as `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`.

I switch the imports to `dagger.internal.Factory` and `dagger.internal.Providers`. The field, constructor and overload types become `dagger.internal.Provider`. I write that type fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider`, and the javax `create` overload still needs it. Adapting now goes through `Providers.asDaggerProvider`, and the javadoc that names the other overload is reworded to match. This factory uses raw types, unlike the generic siblings. I keep it raw so this stays a swap of types and not a rewrite of the signatures.

The same swap has to happen in the other factories that use `di` or `rl`. Once nothing references them, the old `injection` trio can probably be deleted, though that still needs a look. A test should check that the javax `create` path yields a factory whose `get()` asks the repository provider before the product-line provider. It should also check that each `get()` returns a fresh ProductLineSyncService and that the Dagger-provider overload passes its arguments through as given.